In the shops list, every logged-in user's default city is set to "-1", even when their city id is -1 or 0, meaning no city is set. Only users who actually have a city should get that value. Also, a refresh should not keep using the adapter from the previous load.

When a user is present, the city check in ShopsFragment joins two "not equal" tests with ||. No city id can equal both -1 and 0, so the test is always true and defaultCityId becomes "-1" for every logged-in user. The stale comment above it even admits this. The intent is "the user has a real city", which needs both tests to hold, so I'll use && and rewrite the comment to match. I'm keeping the value "-1" as it is and only fixing which users reach it.

In the same reset block, shops is rebuilt as a new ArrayList, but shopAdapter keeps pointing at the old adapter. I'll null it there, which probably makes later code build a fresh adapter; that code still needs a look. Tests should pin down that city ids -1 and 0 leave defaultCityId unchanged while any other id sets it to "-1".